Fragments that subscribe in onCreateView, such as the album pager, queue and all-audio screens, pile up subscriptions when their view is destroyed and recreated. That happens on back-stack navigation, for example. The old subscriptions stay alive until the fragment itself is destroyed. Each view should hold exactly one active subscription, so stale views stop receiving updates and nothing leaks.

Right now the CompositeDisposable in AlbumPagerFragment is only disposed in onDestroy. In QueueFragment and AllAudioFragment, a new subscription is added to the same container every time onCreateView runs. A fragment whose view is torn down and rebuilt while the fragment instance survives, as on the back stack, therefore keeps the earlier subscriptions running. They can call into views that are gone, and they multiply the callbacks.

I'll override onDestroyView and call disposables.clear() there. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, so the next onCreateView would get a dead subscription. clear() disposes the current entries and keeps the container usable. onDestroy still disposes it at the end. The same override goes into all three fragments, and the comments describing the lifecycle need updating to match. A test should recreate the view twice and check that only one subscription is active and that a re-subscription after recreation still delivers events.